When I open a channel and then move to another screen, the channel screen keeps misbehaving in the background. Rotating the phone still changes orientation as if the channel were showing. Pressing a volume key, or sending the app to the background so it saves state, can crash the app. Each return to the channel stacks up more rotation and motion-sensor listeners and more ad loaders. With no player, volume keys read the wrong audio stream. The screen should stop listening for rotation, sensors and keys once it is off-screen or stopped, and must never crash on the back stack.

The fragment's view lifecycle and its own lifecycle are out of step. In enableAutoRotation an anonymous OrientationEventListener is created, enabled and never stored, so nothing can ever disable it. Every new view of the fragment, for example after coming back from the back stack, adds another live listener. These listeners keep calling into the activity after the view is gone. onDestroyView only calls super. setupAdsLoader replaces adsLoader with a new ImaAdsLoader but never releases the previous one. The release in onDestroy only catches the last loader. The rotation-vector sensor listener is registered each time the player is built, but the comment says it is unregistered only in onDetach. Each stop and resume cycle therefore registers it again while the old registration is still live.

There are also two crash paths. onSaveInstanceState calls requireView(). A fragment waiting on the back stack has no view, so it throws when the activity saves state, for example when the app goes to the background. onVolumeKey has the same problem. The activity keeps this fragment as its volume-key listener until the next channel screen replaces it, so a key press after the user leaves reaches a fragment with no view and no seek bar. It also falls back to stream type 0 when there is no player. That is the voice-call stream, not media, so the slider and the saved volume follow the wrong level.

I will keep the orientation listener in a field and call enable through it. onDestroyView will disable it before super, which ties the listener to the view that created it. An alternative is to disable it in onStop. But the listener is built per view in enableAutoRotation, not per start, so tying it to the view matches how it is created. The companion channel fragment in the other module gets the same field and onDestroyView override, so both fragments behave the same. For the ads loader, the simplest fix is to release any existing loader at the top of setupAdsLoader. The TAPPED handler already goes through adsLoader?.let, so it keeps working, and I will update its comment. For the sensor, I will unregister in onStop next to releasePlayer. The onDetach unregister can stay, because unregistering a listener that is not registered does no harm, and the next player built on resume registers it again.

For the crash paths, onSaveInstanceState switches to view?.findViewById with safe calls, so a missing view or a missing player both store nothing. onVolumeKey returns early when view is null, and its fallback becomes AudioManager.STREAM_MUSIC. The other module's fragment gets the same guard and fallback, plus an early return in its onSaveInstanceState.

I also need to check the edge cases. onStop runs while the fragment is still attached, so requireContext() is fine there. onSaveInstanceState can run after onStop with the view still present but the player released. The existing safe calls on player already handle that case. Releasing adsLoader before the old player is torn down could affect ad playback. But setupAdsLoader probably runs only when a new view is set up, after the old view is gone, so this probably needs only a quick check of its call site.

A test should open a channel and navigate forward so the channel sits on the back stack. It should then send the app to the background and press a volume key, and check that neither crashes and that the volume read targets the music stream. It should return to the channel several times and check that only one orientation listener and one sensor registration are active. It should also check that the ImaAdsLoader from an earlier view has been released.